Three picture-handling problems need fixing, with tests in the pictures suite. First, after every picture in an album is deleted and the user goes back home, the remaining albums can show the wrong thumbnails, as if the old images had stayed in place cell by cell. Second, moving the picture an album uses as its thumbnail leaves an empty file at the old path, so the album appears to still hold it. Third, moving a picture into an album that already has a file with the same name overwrites that file. Both pictures should survive.

The home screen's AlbumFragment reloads its albums in onResume only when the static isImageChanged flag is set. The screens that add, move or restore pictures set that flag, but the select-all-and-delete path in an album screen probably does not, or not in every case. So when the user comes back after emptying Amber, the grid keeps its old thumbnail list, and Beach and Coast can show images that no longer match their labels. The simplest dependable fix is for onResume to reload every time, the way VideoFragment already does, and to keep clearing the flag so nothing else that reads it breaks. Finding and patching each screen that forgets to set the flag would leave the same trap open for the next screen.

The move problem is related. The home data still holds the old thumbnail path for Trip after that picture has moved, and when home decodes that stale path, an empty file probably ends up there. getThumbnailBitmap should return null when the file no longer exists, before it calls BitmapFactory at all. Because of the unconditional reload, the album list should then point at a file that is still there.

For same-name moves, MovePhotoActivity copies straight onto the destination. Before copying, it should look for a free name by adding a numeric prefix (1_, 2_, …) to the source name until nothing exists at that path. It still needs to skip the case where the destination equals the source. I prefer this to refusing the move, because the user asked for the picture to go there and both files should stay.

On the test side, the home() helper currently throws away the Robolectric controller and returns only the activity. The first test has to drive home through pause and resume after the album screen finishes, so I will keep the ActivityController<AlbumsActivity> in a field and return its activity. Existing callers stay unchanged.

The tests need to cover the following. First, emptiedAlbumLeavesOthersTheirThumbnails: make three single-picture albums in red, green and blue. Empty Amber with the select-all checkbox and the menu delete, check that the album screen is finishing, then pause and resume home. Wait for two grid cells, and check each cell's bottom-right thumbnail pixel against its own label, with a tolerance of 60. That catches thumbnails that stay stuck in their old cells. Second, movingThumbnailPictureLeavesNoEmptyFile: take Trip's thumbnail path from SplashActivity.albumModelsData and open that picture in the detail screen, choosing between positions 0 and 1 by path. Move it to Home and build a fresh AlbumsActivity from the resulting intent. Then check that the old file is gone, that the Trip folder lists one entry, and that reopening Trip shows a single image. Third, moveOntoSameNameKeepsBoth: put a blue picture in Home under the same name as the red one in Trip, then move the red one. Expect the "Moved to album" toast, expect the red source to be gone, expect two files in Home, and require exactly one of them to decode as blue at pixel (63, 47), with the original blue file still present.

One side issue turns up while I am in this area. PrivateFragment reloads its bitmaps while still holding a context that may belong to a finished VideoGridActivity, PrivateDetailedImage or VideoPlayActivity. It should switch to getContext() before the reload. VaultTest should get a matching test: lock a video from the album screen, resume home, unlock the private page, and check that the video badge is shown.